The file picker opened from chooseFile does not browse properly. It should open listing the external storage root. Tapping a folder should show that folder's contents, and tapping a breadcrumb should go back to that folder with nothing selected. Without this, users cannot reach and pick a file.

In onCreate, SelectFileActivity builds the breadcrumb navigator and its DirectoryAdapter, but nothing tells the FileAdapter which directory to list at startup. onDirectoryClick only calls directoryAdapter.join, so the breadcrumb grows while the list stays the same. No item click listener is set on the breadcrumb either. I'll call adapter.enter on Environment.getExternalStorageDirectory() at startup and again in onDirectoryClick. I'll give directoryAdapter a listener that enters the tapped directory and hides the fab, since going back must not leave the confirm button offering a file that is no longer listed.

The selection has to reset with the listing. So FileAdapter.enter should clear selectedFile and set lastSelectedFileIndex to -1. Recycled rows must also have their gray background set back to transparent, or an old highlight will show on a different file. A Robolectric test should cover several things. The root is listed on open. Entering docs lists inner.pdf and sub. A breadcrumb tap returns to the earlier folder with no row gray. A chosen file still reaches the JS callback.